Choosing "catch", "catch all", "compensation handler", "onMessage" or "onAlarm" from the process canvas's right-click menu currently does nothing. Only some entries, such as adding a correlation set, are wired up. Users cannot give a process fault handlers, a compensation handler or event handlers from the editor, so those parts of a BPEL process cannot be modelled.

Each of these menu entries should add its element to the process, and the process should be saved. Repeated choices must go into one fault-handlers block and one event-handlers block, never several sibling blocks.

In ProcessRightMenu, the popup builds its items and attaches listeners to some of them. addCorrelationSet, for example, gets a CreatCorrelationSetAction bound to the graphLayer. The items addCatch, addCatchAll, addCompensationHandler, addOnMessage and addOnAlarm get no listener of their own, so clicking them has no effect. What is missing is the wiring from each item to the BPELProcess model behind the layer.

Each handler is small. It builds a fresh model object (Catch, CatchAll, CompensationHandler, OnMessage or OnAlarm), hands it to the right container, and then calls write() on the process so the change is saved. Small anonymous ActionListeners inside the menu are enough. A separate action class per item is possible, like CreatCorrelationSetAction, but none of these needs a dialog or any input, so that would be ceremony for five one-liners.

The tricky part is the container. A catch belongs inside faultHandlers, and onMessage and onAlarm belong inside eventHandlers. A BPEL process should have at most one of each. I plan to go through the model's own adders, addFaultHandlers and addEventHandlers, passing a new empty container. Then I fetch the container the process actually holds through getFaultHandlers().car() or getEventHandlers().car(). This depends on those adders keeping a single element: when one already exists, they must keep it and not append a second one or replace it with an empty one, which would drop catches added earlier. I still need to check that in BPELProcess. If the adder replaces instead of keeping, the helper must check first and only add when the list is empty. The compensation handler goes directly through process.addCompensationHandler, and the same single-element question applies there.

For edge cases, the first choice on a process with no fault handlers must create the block, and the next choice must reuse it. Mixing catch and catchAll must leave them as siblings in one block. Adding onMessage and then onAlarm must share one eventHandlers. I cast car() to FaultHandlers or EventHandlers, which assumes the list holds only that type. The listeners are attached once when the menu is built, so they do not pile up the way the project-menu actions did.

A test should drive the canvas menu for the sequence process. It should choose "add catch" twice, then catch all, then a compensation handler twice, then onMessage and onAlarm. It should then assert that the written process has exactly one faultHandlers with two catches and one catchAll, one compensationHandler, and one eventHandlers holding both the onMessage and the onAlarm. It should also check that write() actually saved the result, not just the in-memory model.